In RewardWidget, the code that builds the awakening-star overlay for character, troop and soul-stone reward icons uses local names that say nothing about the value. The star image is called img13 in three places, and the troop path stores the icon name in awakeStater while the character path calls the same thing awakeStateName. This makes the three near-identical blocks harder to read and compare. The names should describe what they hold and match across all three places. Behaviour, layout and touch handling must stay exactly the same.

Three methods in RewardWidget each add an awakening-star overlay. Each one creates a SkinImage named "awakeStar" from the "Atlas_Common" atlas, disables touch on its actor, and adds it to the container. The character path places the star at 10 and itemHeight-20 and stores the icon name in awakeStateName. The troop path does the same placement but calls the icon name awakeStater. The soul-stone path passes the class icon name for materialId at grade 1 straight in, with the position imgWidth - 17, imgHeight - 27 and Align.bottomRight. In all three the Java variable is img13, a name that is unclear and doesn't match the "awakeStar" string the SkinImage already carries.

Nothing is broken at runtime. The issue is purely readability: a reader has to check each block to see that img13 is the star. The mismatch between awakeStater and awakeStateName also hides the fact that the troop and character blocks are the same logic.

I'll rename img13 to awakeStar in all three spots, so the local name matches the SkinImage's string name. I'll also rename awakeStater to awakeStateName so it matches the character path. I considered pulling the repeated blocks into a shared helper, since the code clearly invites it. I'm leaving that for now. The soul-stone variant uses different coordinates and alignment, so a helper would need several parameters, and a pure rename carries no risk of changing where anything is placed.

Each variable is local to its own method or block, so there is no clash or shadowing. In the troop branch, the new awakeStateName lives inside a nested block in a different method from the character one, so it is fine. Other field or local names nearby, such as windowSoulStone and lblGrade, should probably be checked for collisions, but none are named awakeStar. No other file refers to these locals. There is nothing new to test. Existing rendering of reward icons should look identical, with the star at the same positions and still not touchable.